In NetdiskHybridResponse, the defaults-aware constructor and the `success$default` helper still use placeholder parameter names like `i`, `str`, `jsonObject` and `i2`. The explaining comment has to refer to `i2`, so the bitmask logic is hard to read. Give these parameters meaningful names so the code and comment read naturally, with no change in behaviour.

The synthetic constructor takes a code, a message, a result and a bitmask. It substitutes 1, "" or EMPTY_RESULT when bits 1, 2 or 4 are set, then delegates to the three-argument constructor. `success$default` in ResponseFactory swaps in `emptyResult()` when bit 1 of its int is set. The logic is fine. The problem is that `i`, `str`, `jsonObject` and `i2` tell a reader nothing, and the comment's example "i2 = 6" only makes sense if you already know which argument `i2` is. The serializer classes nearby are getting the same kind of renaming, using names like `seen1`, `content` and `status`. I'll follow that.

I'm naming the parameters `code`, `msg`, `result` and `mask`, which match the fields they feed. The comment then says "mask = 6". In `success$default` only the int becomes `mask`; `jsonObject` and `obj` stay as they are. This is a pure rename. Signatures, parameter order and every conditional expression stay identical, so callers are unaffected. Any test only needs to confirm the existing defaults, for example that mask 6 keeps the code and empties the msg and result.